A player's pirate flag logo, and whether it is shown, do not survive on the client. The server keeps both in the player stats capability, but after a respawn the client sees no logo and treats it as hidden, while faction name and visibility come back correctly. The same problem probably affects other players who start watching that player. Whenever the client is given a player's faction state, it should also get that player's flag logo and its visibility, so flags render the same as they do on the server.

Three handlers in ForgeEvents currently resync client-side faction state. The respawn handler sends the player their own state. A second handler has the same shape. The start-tracking handler sends a watcher the state of the player being tracked. Each one reads the PlayerStatsProvider capability from the target. If the faction name is null, it sets it to "pirate" first. Then it sends a ClientPacketSetFactionName and a ClientPacketSetFactionNameVisibility, both keyed by target.m_20148_(), to the receiving ServerPlayer. The capability also holds a flag logo, reached through getFlagLogo and setFlagLogo, and a show flag, reached through showFlagLogo. None of these paths sends those two values.

That gap is the cause. A respawned entity, or a newly tracked one, starts with empty client state. Only the faction fields are filled back in, so the logo stays null and its visibility stays false. The faction test shows this exactly. The server side after respawn reads "marine true 1-2-3 true", but the client player reads "marine true null false". The fix is to make the client read the same as the server.

My plan is to copy the existing pattern in all three handlers. After the two faction packets, I send one packet with the logo string and one with the show flag, both keyed by the same UUID. I will use ClientPacketSetFlagLogo and ClientPacketShowFlagLogo. I still need to check that both exist in the client networking package, are registered with Networking, and apply their value to the right player on the client. I also add their imports. I considered a single combined sync packet that carries every faction field. That would cut the packet count, but it would change how the current faction packets work, and they are probably also sent from elsewhere when a player edits their flag. Two more packets in the style already used here keep the change small and consistent.

The main edge case is a null logo. This can happen for a player whose stored data comes from before the logo existed, or who never set one. The faction name is protected by setting a default so that its packet never carries null. I handle the logo the same way: if getFlagLogo returns null, I set it to "0-0-0" before sending. That also saves the default into the capability. The logo appears to be three numbers joined by dashes, and each number probably selects one layer of the flag texture. The show flag is a primitive boolean, so it needs no default. I also update the comments in the respawn and tracking handlers so they say the flag logo and its visibility are sent as well.

The three handlers will now hold the same four-line block. I could pull it into a helper. For now I am keeping it inline to match how the faction block is already repeated, and I may tidy it later.

On testing, FactionTest should require that after a respawn the client player reads "marine true 1-2-3 true", the same as the server. That covers both the logo string and the show flag. A matching check on a second client that starts tracking the player would cover the watcher path. A case with an unset logo should show the client receiving "0-0-0" rather than null.